The territory selection view model is written against a set of unclearly named types, such as EventSubject, ValueSubject, FilmDetailsModel2, MappedStream, EmptyResult and Pair2, rather than the RxJava and Kotlin types the rest of the app uses. Its getters therefore do not plainly expose real observables, and the view model does not line up with the other view models that now use the standard types. Please move it to the standard RxJava subjects, observables and operators and the Kotlin stdlib equivalents. Its behaviour must stay exactly the same: when dismiss fires, how the selection falls back, and when the dismiss button shows.

Right now TerritorySelectionViewModelImpl holds its state in EventSubject and ValueSubject fields. It returns FilmDetailsModel2 from getDismissed, getError, getShowDismiss and getTerritories. It builds its derived streams with MappedSingle and MappedStream, uses EmptyItemList as the default for the first service emission, and signals dismissal with EmptyResult.INSTANCE. The mappers take a UnaryFunction and unpack a Pair2. It is unclear what these names stand for. From the way they are used, they correspond one-to-one to PublishSubject, BehaviorSubject, Observable, SingleMap, ObservableMap, kotlin.collections.EmptyList, kotlin.Unit, Function1 and kotlin.Pair. The other view models being moved alongside it, such as NowShowingFilmsViewModelImpl and HomePageViewModelImpl, are getting the same substitutions. Leaving this file on the old names would make it the odd one out.

My plan is a like-for-like type swap that keeps the structure of every method. The code also suggests another approach: rewrite getShowDismiss and getTerritories with fluent operators like firstElement or map, and drop the ActionDispatcher2 wrappers and the static apply*Mapper entry points. I am not doing that. Those wrappers are the documented entry points that getTerritories and getShowDismiss rely on. Reworking them would change more than the types, and this task is about matching the standard libraries, not restructuring. For the same reason I am leaving the helpers that have no clear counterpart in scope as they are: Checks, Preconditions, ActionDispatcher2, FunctionBase, ElementAtOrDefault, Combiner and CollectionSizes.

Construction changes a little. The old code calls new EventSubject(), but in RxJava 2 PublishSubject is created through PublishSubject.create(), so both errorSubject and the dismiss subject use the factory. selectedIdEvent becomes BehaviorSubject.createDefault(Optional.None.INSTANCE). That keeps the starting value, so the first territories emission still falls back to the service's selected flag. dismissed and error stay upcast references to the same subjects that save() pushes into, now typed as Observable.

A few edge cases need checking. In getShowDismiss, ElementAtOrDefault gets EmptyList.INSTANCE as its default. ShowDismissMapper has to keep turning that into false, which should work because EmptyList is a List, but I want to confirm the mapper's cast. ElementAtOrDefault and Combiner.combineLatest need a look to confirm they accept an Observable and a BehaviorSubject. combineLatest also has to emit kotlin.Pair, since TerritoriesMapper now casts to Pair and calls component1 and component2. TerritoriesMapper extends FunctionBase while implementing Function1, so I need to verify that FunctionBase's super(1) constructor fits Function1's invoke contract. In save(), the dismiss emission becomes Unit.INSTANCE and must still happen only after service.saveTerritory has received the id. Anything subscribed to dismissed that expects a particular payload type should probably be checked.

Beyond this file, the TerritorySelectionViewModel interface and TerritorySelectionService.getTerritoriesSelection probably need the same signature changes so that the overrides and the local Observable variables compile. Views or fragments subscribing to these getters may also need their types updated. The other view models are already moving in the same direction.

Tests should pin down the behaviour, not the types. If the service completes without emitting, getShowDismiss should emit false. getTerritories should emit again when either the service list or the selected id changes, and before any user pick it should mark the territory the service reports as selected. save() with no resolved selection should take the error path and should not dismiss. save() with a resolved selection should call saveTerritory with that id and then emit exactly once on dismissed.